In the search video adapter, the list that feeds each row's title, duration, thumbnail and the item count is called "bitmapList". It holds VideoModel entries, not bitmaps. The name misleads anyone reading the binding, filtering or click-handling code, and the class comments repeat it. Please give this list a name that says what it holds, both in the code and in the comments that describe how it relates to ItemEntryNew and the filter. Nothing should change in behaviour: search results, row contents, counts and taps should all work exactly as they do now.

SearchVideoAdapter keeps a private field, bitmapList, typed as List<VideoModel>. onBindViewHolder reads it for each row's title and for the duration, which is parsed with Long.parseLong and falls back to an empty label on any exception. It also supplies the file path Glide loads the thumbnail from. getItemCount returns its size, or 0 when it is null. The click listener scans ItemEntryNew until it finds the entry whose getVideoModel() is the same object as bitmapList.get(position). The filter's publishResults replaces the field with the filtered results and calls notifyDataSetChanged. The constructor sets both this field and filterableList from one parameter, _bitmapList.

Nothing in the adapter involves bitmaps. Glide loads thumbnails straight from the video path, and the list only ever holds VideoModel objects. The name probably dates from an earlier design, but what matters is that it no longer matches the contents. That makes the class doc comment and the filter comment harder to follow. They explain that row types come from ItemEntryNew while row text comes from this list, and that performFiltering must not touch it off the UI thread.

The fix I want is a plain rename to videoList, with the constructor parameter renamed to _videoList to match. I'm keeping the leading underscore because another of the constructor's parameters, _context, uses the same style, and changing parameter style is not part of this task. I considered folding the rename into a wider cleanup, such as the raw (ArrayList) cast in publishResults or the capitalised ItemEntryNew field and Itemlist parameter. I'm leaving those alone so this change stays purely about naming and is easy to review. The AD_INDEX and showAdNumber fields also stay untouched.

The field is private, so every reference is inside this class. The constructor parameter name does not affect callers, who pass arguments by position. That means no other file needs to change. I still need to update every use: the three reads in the bind path, the comparison in the click loop, both lines of getItemCount, the assignment in publishResults, and the constructor. Inside the anonymous Filter the field is reached through SearchVideoAdapter.this, and the rename has to carry through there as well. The two comments that mention bitmapList by name need the new name too, or they will point at a field that no longer exists. filterableList keeps its name, and the comment saying it is never reassigned stays accurate.

There are no real edge cases in behaviour, since no logic changes. The null check in getItemCount, the empty-query path that returns filterableList, and the reference-equality lookup against ItemEntryNew all keep working on the same objects. The one risk is a missed reference. The compiler will catch any code use. A missed comment would not fail the build, so I'll search the file for the old name afterwards to be sure none remain.

A test only has to pin down that behaviour is unchanged. After construction, getItemCount should equal the size of the list passed in, and 0 when that list is null. Filtering with a substring should leave only the matching titles, ignoring case, and an empty query should restore the full list. Binding a row should show the VideoModel title from the current list, and tapping a row should resolve to the ItemEntryNew entry holding that same VideoModel. Running these before and after the rename should give identical results.